Scanning a QR code from a picture chosen in the album can run the app out of memory. Modern phone photos are large, and the scan screen loads the whole photo at full resolution before reading its pixels. A 4000x3000 photo needs about 48 MB for the pixel array alone, on top of the bitmap itself. On low-memory devices this crashes the scan or makes it fail. Picking a photo should decode a QR code without that memory spike. Codes in ordinary photos should still be recognised.

In the background work of CaptureFrament, the chosen picture path is opened as a FileInputStream and passed straight to BitmapFactory.decodeStream. That decodes the photo at full size. The code then allocates an int array of width times height, fills it with getPixels and hands it to ZXing with the utf-8 hint. The existing comment already notes the cost: 12,000,000 ints, about 48 MB, for a 4000x3000 photo. The full-size bitmap comes on top of that. So the cause is the unsampled decode, and everything after it only scales that cost up.

A QR code does not need the full sensor resolution, so I will decode a sampled bitmap instead. PhotoUtil.decodeSampledBitmap takes a Uri and a context and samples down towards 800 x 1280. I will build the Uri with Uri.fromFile(new File(path)) and pass CaptureFrament.this. With that bound, a 4000x3000 photo comes out at most 1000x750, which is 750,000 ints or about 3 MB. I will update the comment to match. Using the shared helper is better than adding inSampleSize logic here, so the sampling rule is probably kept in one place. The BitmapFactory import goes away, and the imports for Uri, File and PhotoUtil come in. The FileInputStream stays open as it is, so a missing file still reaches the FileNotFoundException branch and its log line. I still need to check whether the helper can return null on a file it cannot decode, and whether the code after it handles a null bitmap.

Sampling trades resolution for memory. A small code inside a large photo could lose enough detail to stop decoding, so the limit should not be made tighter than the helper's target. A test should decode a large generated image through this path and check that the bitmap stays within the sampled bounds. It should also check that a QR code drawn into a large photo still decodes to the expected text.